The my-account tab shows figures for a held claim that are just stored numbers: pending interest, interest received and raise interest are typed in per holding and never checked against the claim's principal, rate, raise rate or dates. Interest already paid out does not show up in the available or account balance either. I want these figures to follow from the claim's terms and the days held, with raise interest shown both as received and pending, and interest paid counted into the balance exactly once. Then the account summary, ledger and deal flow agree with each other.

Right now the my-account test gives the holding fixed values for due_interest, actual_interest and jiaxi_interest and expects them back on screen: 1000.00 principal, 12.50 pending, 3.00 received, 1.00 pending raise, and a balance of 2000.00 that ignores any interest paid. Nothing ties those numbers to a rate or a holding period, so the tab can show a state the backend could never reach, and the balance misses money that was paid out. I want the holding described by its terms alone: hold_money, rate, jiaxi_rate, start_date, payback_date and interest_day. The interest figures should then be derived from those terms, probably in the backend's store, and not read from stored fields.

I pick numbers that make the arithmetic easy to check. A 36500.00 principal at rate 10 gives 10.00 a day, and jiaxi_rate 1 gives 1.00 a day. The claim started 60 days ago and is paid back in 30. So interest received is 600.00, pending is 300.00, raise received is 60.00 and raise pending is 30.00. The amount to collect is 36500 + 300 + 30 = 36830.00, and the balance is 2000 + 600 + 60 = 2660.00. I set interest_day to today's day of month on purpose, so today's payment counts as received. That is the boundary most likely to be off by one. The balance must include these payments only once. Waiting for 2660.00 and not a bigger figure pins that down even if the tab loads more than once.

I also add a check that jiaximoney shows the received raise. The old test had no such check. Other tests have to move with this. The ledger's running balances change because repayments, including a 3000.00 principal paid back, now land in the balance. The received-plus-open total should match the ledger total to within 0.001, not 0.011. A claim's amount due back should equal its received plus unreceived interest. The deal flow's newest row should be a positive repayment whose resulting balance matches the stored money.